On the screen where a user picks the best answer for their own question, loading an answer and sending the update for it both still call the backend over plain HTTP. These calls carry the user's basic-auth credentials and should go to the backend over HTTPS instead.

This class builds the answer URL by hand in two places, each by appending answer_id to a hard-coded "http://" backend address. The first request attaches an Authorization header built with Credentials.basic(userId, password). The second sends a JSON RequestBody made from credentials.toString(). Both use the same client setup: a 10000 ms connect timeout and a 30000 ms read timeout. If the server only serves HTTPS, or redirects to it, these calls rely on that redirect at best. An HTTP-to-HTTPS redirect can drop the auth header or lose the request body, so the fix is to change the scheme in both literals to "https://".

Pulling the base address into a shared constant would be tidier. But the change only needs to touch this file, so I keep the same literal form and leave the host, path, timeouts and request building unchanged. Other screens probably hard-code the same address and still need a look. A test should check that both requests target an https URL ending in /api/answer/ followed by the id, and that the auth header and JSON body are still sent as before.